In RecommendDialog and UnlockDialog, the cover height is set through a throwaway ViewGroup.LayoutParams local. That local, and the ViewGroup import that exists only for it, add clutter. Each dialog should set the cover's layout height directly, with visible behaviour exactly as it is now.

Right now RecommendDialog reads mCover.getLayoutParams() into a local named params and then assigns coverHeight to its height. The next line already does the same thing for view_content in a single expression. UnlockDialog uses the same two-step pattern on mBookCoverView. The local is never reused, so it is only noise. In each file, the ViewGroup import is probably there only for that local's type. I'll confirm that nothing else in either file refers to ViewGroup before I remove the import.

I'm inlining the assignment as getLayoutParams().height = coverHeight. That matches how view_content is handled and needs no import. getLayoutParams() returns the same object either way, so the height is written to the view's live params as before. A null return behaves no differently from before. I'm not adding a requestLayout call. That would be a behaviour change, not cleanup. A test only needs to pin down that after setup each cover's layout height equals coverHeight and that view_content in RecommendDialog matches it.